Search results currently come back as untyped maps, so callers cannot work with them the way they work with feed lane items. Search items should instead decode by their itemType into the same typed lane items the feed uses, for example a standard item with a readable title.

Today SearchItems holds a List of contextual Any. SearchItemsSerializer runs every entry through a generic AnySerializer, so a decoded search result is just a map such as title to Haku. The existing test asserts exactly that map. Feed lanes already decode items into typed FeedItem values by itemType, so search should follow the same route. I could keep Any and cast at call sites. That would leave the typing gap in place and scatter casts around, so I am changing the model to List of FeedItem and the serializer's local items variable to match. The serializer still names AnySerializer for the element descriptor, now as an import alias. Whether ClassSerializer really picks the right FeedItem subtype by itemType still needs a look.

Items now need an id and itemType to decode, so the test JSON has to include them. The test should pin down that a standard entry comes back as a StandardLaneItem with the right title. Paging and cdpMetadata should still decode as before.